The ServiceFactory methods that build view-model factories have misleading names. createSessionRepository, createDataStore, createCacheStore and the like do not return repositories or stores. This makes every call site hard to read. Each method should be renamed for what it actually produces, and every caller should be updated.

In this fragment, the QR scan view model is obtained with ViewModelProvider(this, ServiceFactory.createSessionRepository()). That method returns a KioskRepository, which is actually a ViewModelProvider.Factory whose documented job is to make QrScanViewModel. The name suggests a session repository, so a reader expects something else. The same mismatch runs through the rest of ServiceFactory: createDataStore gives the delete-account factory, and createCacheStore gives the cart factory. I'm renaming the methods after the view model or factory they serve, with createSessionRepository becoming createQrScanViewModelFactory.

I'm not renaming the returned classes such as KioskRepository here. That would touch far more code, so I'm keeping this to method names. The behaviour and the fragment scope of the view model stay the same. Every Kotlin and Java caller has to change, including the Java ones that go through ServiceFactory.Companion. So do the KDoc references in KioskRepository and ModelRepository. A clean compile is the main check that no code still calls an old name.